The rendering interface declares its parameters with placeholder names like i, j, k, l and ai. Anyone implementing or calling it cannot tell what each argument means, for example which of drawFrame's four ints is position, transform or anchor. The parameters should carry names that describe what each value really is, with no change in behaviour, so the contract reads correctly.

Right now most methods on Renderable that take arguments use throwaway names. A parameter name in a Java interface has no effect on compilation or on the classes that implement it, so renaming is purely documentary. The goal is for the names to match what the values are used as. I am naming them after how the implementations probably consume them: x, y, transform and anchor for drawFrame; pixels, x, y for the pixel copies; colour for setFrame; angle for setAlpha; scaleX and scaleY for setOffset; w and h for place. I still need to confirm those uses against each implementing class before settling on the names.

Several of the method names now sit oddly next to their parameters. Renaming the methods would touch every caller across the project, so I am leaving that for a separate pass and keeping this to parameters only. The same clean-up is happening in ImageCache, where spriteId and spareA/spareB become flip, scaleX and scaleY, so the names stay consistent. Nothing changes at runtime. A clean build is the real check, plus a look that each implementation's own parameter names agree.